In the all-gas-agents list, each agent's "updated on" field shows the gas distribution date instead of when the record was last updated. Users are misled about how fresh the information is. The field should show the agent's actual update date.

In AllGasAgentsRecyclerViewAdapter's bind code, the check tests getGasUpdatedOn() for emptiness. The text then put into mGasUpdatedOnTv is built from getGasDistributionDate(), passed through ApplicationUtils.mobileDisplayDateFormat. So the label shows the wrong date. If the distribution date is empty while the update date is not, the formatter also gets an empty value. The fix is to format getGasUpdatedOn() itself, so the value that is checked is the value that is shown. The today's-gas and favorites adapters have the same mistake and need the same correction.

I am leaving the empty-value behaviour as it is. When getGasUpdatedOn() is empty, the recycled holder's text is not cleared. That is separate from this fix and may need a look later. A test should bind an item whose updated-on and distribution dates differ, and check that mGasUpdatedOnTv shows the formatted updated-on date.